The About screen's analytics calls go through classes with unclear names (`a_2`, `k`) and methods like `c()` and `a(...)`. Nobody reading the fragment can tell what these calls do without digging into the library. The same thing happens in the settings, notebook, snapshot and weeks screens. These calls should use the analytics library's own readable public API. The tracked events must stay exactly as they are: same names, and logged only when a link actually opened. That way the code is maintainable and existing dashboards keep working.

In this fragment, three click handlers each open a link with `startActivity` inside a try block. Right after that call they log a custom event: "Opened About App", "Opened Story" or "Opened About Me". The call is written `a_2.c().a(new k(...))`, and its names tell me nothing. From how it is used, it looks like the Crashlytics Answers singleton accessor and its custom-event logging. When no activity can handle the link, the catch for `ActivityNotFoundException` shows an `AlertDialog` with the address instead.

I'll swap the two imports for `Answers` and `CustomEvent` and write each call as `Answers.getInstance().logCustom(new CustomEvent(...))`. I'm keeping each call where it sits now, right after `startActivity`. As the existing comment says, that placement means the event is recorded only when the page really opened. I could move the logging into a shared helper, but that is a separate refactor. Keeping the calls inline makes the rename easy to check one line at a time.

The same replacement happens across the other screens. There, the attribute calls `.a("From View", ...)` become `putCustomAttribute`, and unclear support-library names get their usual ones. This fragment has no attributes to convert. I still need to check that no other files import the `com.b.a.a` classes before the dependency is cleaned up. A test should pin down two things. First, each handler logs exactly its original event string. Second, nothing is logged when `startActivity` throws, because the catch branch only shows the dialog.